A feed card's comment entry opens the global song comment page with an item built from the card's song alone. The work the song came from is lost on the way. The comment page needs that work so the comments belong to the right work and not just the song.

Today GlobalSongItem holds a Song, a reference to GlobalSongListManager, a selected flag and a status that starts as STATUS_PLAYABLE. It has no place for the Spaceav a song was made from. WorkOperationCard builds an item from work?.toSong(null) and hands it to GlobalSongCommentActivity. Anything that converts a work to a song this way drops the work's own identity. I could pass the Spaceav as a separate extra to the activity. Keeping it on the item is simpler, because the item is already what the comment page receives, so the work travels with it.

I'll add a nullable work field with a getter and a setter, and leave it out of the constructors. Items built from playlists then keep a null work, and callers have to handle that. The card calls setWork(work) right after building the item. The comment page still needs checking so it reads getWork() and falls back to the song when the work is null. A test should confirm that a new item has a null work and that setWork followed by getWork returns the same instance.